FaceUnityView's camera setup and filter pipeline call helpers by short, unclear names: single-letter methods on the colour and watermark filters and on the filter factory, and single-letter camera helpers on a CameraUtils class in another package. The project's own CameraUtils is empty, and its comment says the view uses that other class. This makes the preview and filter code hard to read and review, and ties the view to an outside helper. The view should rely on the project's own camera helpers and on clearly named filter methods, with the same preview, filter and watermark behaviour as today.

Today FaceUnityView sets up the camera through com.faceunity.wrap.CameraUtils.b, passing the Activity, camera id and camera, and then through CameraUtils.a, passing the parameters and the requested width and height. From the arguments, one probably turns the preview to match the display and the other probably picks a preview size, but the names don't say so. The filters are the same. On magicFilter and blendFilter, a() is called in the teardown after fuOnDeviceLost and when a filter is replaced, d() after creation, h and q with the surface size and then the preview size, m in the per-frame chain, z with a Rotation and two flags, and y with the watermark bitmap. MagicFilterFactory.a turns a filter type into a filter. Anyone reading the render path has to work out each of these.

The project already has a CameraUtils in org.com.faceunity.wrap. It has no members, and its doc comment says FaceUnityView calls the same-named class in com.faceunity.wrap. So I'll give that class the two helpers with descriptive names and point the view at it. I won't just rename the call sites against the outside class, because I want the camera logic to live in code the project owns. The orientation helper reads the display rotation from the Activity's window manager and maps it to 0, 90, 180 or 270 degrees. For the front camera it mirrors, using (360 - (orientation + degrees) % 360) % 360, and for the back camera it uses (orientation - degrees + 360) % 360. The size helper uses the exact width and height when the camera supports them. Otherwise it takes the supported size whose area is closest to the requested one. If the list is null or empty it returns and leaves the parameters alone.

For the filters I'll use names that say what each call does: destroy, init, setDisplaySize, setInputSize, setRotation, setBitmap, and MagicFilterFactory.getFilter. The per-frame call differs between the two filters. The colour filter's becomes drawFrameToTexture and the blend filter's becomes drawToTexture, so I must match each filter class's own method rather than assume they share one. I still need to check that the magic filter base class, GPUImageAlphaBlendFilter and MagicFilterFactory really expose these names with the same arguments. I also need to check that FaceUnityView can reach CameraUtils without qualifying it, either because they share a package or through an import.

The behaviour should stay the same. The chain order stays faceunity, then the colour filter, then the watermark blend, and the same texture goes to sceneRect. Device loss still destroys both filters when they are present. Replacing a filter still frees the old one first. A null from the factory still leaves no filter, and initFilterSize then does nothing. The watermark filter is still created only once, gets the surface size, preview size and ROTATION_90, and later calls only replace the bitmap. Switching cameras still sets ROTATION_90 with no flags set for the front camera, and ROTATION_270 with the first flag true for the back camera.

There are some edge cases. The view's context still has to be an Activity, or the cast throws before the orientation helper runs. In the size search, an exact match ends the loop right away. Among sizes of equal distance, the first one found wins, because the comparison is strict. The size arithmetic uses int area, which is fine at camera resolutions.

Tests should check the choice of preview size: an exact match is taken, the closest area is taken when there is no exact match, and an empty or null list leaves the parameters unchanged. They should check the orientation result for front and back cameras at each of the four display rotations. At the view level, they should confirm that the filter order, teardown on device loss, replacing a filter, and watermark rotation on camera switch behave as before.